A map object of type "zombie2" does not become a zombie the level knows about. Because it never joins the level's zombie list, the player cannot kill it and it does not count toward winning, even though the map means it to be an ordinary zombie. Loading a "zombie2" object should add exactly one zombie to the level, just like any other zombie.

When Entities.addEntity is given the type "zombie2", the object probably falls through the type checks. It then never produces a Zombie in game.mZombies. The likely fix is to have the entity factory treat "zombie2" as one of the zombie types. I would do that by going through the same path the existing zombie type uses, not by writing a separate construction branch. A second branch could drift out of step with that path on win counting. I still need to look at how the existing zombie branch reads its width, height and properties, so that "zombie2" gets sensible defaults even when the property map is empty.

For the test, I am extending LevelObjectsTest. After openLevel(1, 5) I record how many zombies the level has. Then I call Entities.addEntity with "zombie2", an empty HashMap of properties and some reasonable position and size values. The test checks that the count goes up by exactly one, so it fails both if nothing is added and if two zombies are added. The rest of the test goes on with the crate steps. The rag doll checks in WinTest belong to related work and do not depend on this test.